The folder where extracted videos are saved is referred to by many different names across the app. In the URL extraction screen it is an unclear `ae.b`. I want every caller to use one clearly named location, so that readers can trust downloads, renames and media scans all point to the same folder.

In `UrlVideoExtractActivity`, the extracted URL is passed to `DownloadUtil.get().download` with `ae.b` as the target directory and a timestamped "提取无水印.mp4" file name. `ae.b` says nothing about what it holds. Elsewhere the same folder seems to go by several `AppPaths` names: `downloadDir`, `outputDir`, `saveDirectory`, `SAVE_DIR`, `directory`, `extractDir`, `IMAGE_CACHE` and `videoFilter`. I'm inferring they probably all resolve to one path, but I still need to confirm each one before merging them. If one differs, such as the image cache, merging it would move files.

Adding yet another alias would only spread the confusion. Instead I'll give `AppPaths` one named constant for the video folder and switch this file's import and download call to it. The same goes for the other callers: listeners, rename callbacks, scanners and the media query. Consistency matters here because some callbacks rebuild the full path from the directory plus the file name rather than using the file they are given. A test should check that a URL download lands in the expected folder and that the path scanned afterwards is the same file.